The AutoUpdate class uses three dialog helpers named only by number: dialog0, dialog1 and dialog2. A reader of enable() or the channel event handler cannot tell which prompt is shown without jumping to each method body. Comments that mention dialog0 have the same problem. Give the helpers names that say what each prompt does: reporting that the install cannot be updated, asking about key registration, and asking to restart. Behaviour should not change. The goal is to make the update flow readable and safer to maintain.

Right now enable() calls dialog0() when `updatable` is false and returns false. When the channel has a public key cache file, enable() calls dialog1(). If the user accepts, it clears `chan` and returns true. In the event handler, if the channel's current version is newer than parent.getVersionNumber(), dialog2() is called, and an accepted answer triggers parent.quit(). The bodies show what each dialog is. dialog0 builds a MessageDialog titled "Software Update". dialog1 and dialog2 are AckDialogs that return isOK(). The numbered names say nothing about this, so every call site needs a look at the method to understand it.

I'll rename the three helpers to showNotUpdatable, askKeyRegistration and askRestart. These names describe the action and hint at the return value: the "ask" ones return the user's yes/no, and the "show" one returns nothing. Two comments refer to dialog0 by name: the one in enable() and the one in the classpath probe about installdir staying null. Both need updating, or they will point at a method that no longer exists. I'll rewrap them to fit the line width. I'll keep the methods protected and leave their signatures otherwise unchanged. Adding an enum or one parameterised dialog method would be a larger change than the readability problem calls for.

Because the methods are protected, a subclass may override dialog0/1/2. After the rename, such an override would quietly stop being called, so I still need to search the project for subclasses or other callers. Nothing else in the project should have to change if that search comes up empty. No new test is needed beyond what already exists. If tests do exist, they should confirm the same flows still hold: declining the key dialog, accepting the restart (which calls quit), and the not-updatable path returning false.